The ad tests and news tests open the news feed by drawing it up from the start-page grid right after launch, then check that the channel tabs show. This is fragile because the gesture can come before the start page has settled. Every test should enter news mode the same dependable way, the way a user reaches it, with the channel tabs guaranteed visible before it goes on.

Right now each caller in AdJobsTest calls StartPageJobsTest.drawUp with Integer.MAX_VALUE straight after launch and then asserts that sliding_tabs is shown. NewsJobsTest does the same, once asserting on home instead and once in the tab helper. The drag starts 20 pixels above the bottom of newsflow_intercept_touch. Nothing lets the main looper run before that. If the grid's layout or animations are still pending, the drag probably lands on a frame that is not ready and the tabs never show. Each caller also writes its own follow-up assertion, and they already differ.

I'm putting the whole sequence into one helper in StartPageJobsTest. It idles the main looper for one second, draws up the full distance, and asserts sliding_tabs is shown. Then I make drawUp private so new callers can't skip the idle. Adding an idle at each call site would scatter the fix. Both AdJobsTest sites switch to the helper, and so do the NewsJobsTest callers. The tab helper's separate assertion goes away because the helper already checks that the tabs are shown.